After a pull-down refresh, the test checks the signed-in user's post count in the left menu while it still reads "1", even though the refreshed data gives that user two posts. The test should confirm the menu shows the reloaded count.

Right now the test pulls the feed down and waits for the "friend again" row. Then it taps rlLocal and opens the left menu through btnLeftMenu, and it expects pscenter_userinfo_statuses_count to read "1". That expectation matches the stale user details, not the refreshed ones. The refresh probably reloads the user details a moment after the feed, so seeing the feed row does not mean the details have arrived. If I only change the expected value to "2", the test can race that reload and fail at random.

So I add a second wait after the feed wait. It polls GallerySettingPreferences for the stored user info until getUser_statuses_count() returns 2, and only then do the taps run. I wait on the stored preference rather than the TextView because the menu is probably filled from that stored info when it opens. The name assertion still expects "friend". The count assertion becomes "2", which pins down that the menu shows the reloaded details.